The heading adapter in trips.pricing, along with several sibling adapters, is written against short, opaque names: ma.a_2, ma.b_2.a, ma.c0_2, qa.f_2, qa.g_2, ma.f_2.a and writer.s0. Nobody reading the code can tell which Apollo API each one means, and it breaks whenever those names shift. The adapters should refer to the real Apollo Kotlin API types and helpers by their proper names. What they read and write must not change: __typename is captured, the heading fragment is read from the same object, and an absent __typename is still reported.

HeadingAdapter reads only __typename through selectName on RESPONSE_NAMES and stops on any other result. It then rewinds the reader so EgdsHeadingFragmentAdapter sees the whole object, and builds Heading. A null __typename falls through to ma.f_2.a. On the write side it calls writer.s0("__typename"), writes the string through b_2.a, and then lets the fragment adapter write its fields into the same object. Judging by how they are used, these opaque names probably stand for Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and JsonWriter.name. I'll treat that as a reading I check against the Apollo API, not as a given.

I'll point each reference at the Apollo name. To keep the file's own code short, I'm importing Adapter as a_2 and CustomScalarAdapters as c0_2, so the class header and parameter types mostly keep their spelling. I could rename a_2 and c0_2 everywhere instead, but that adds churn for no change in behaviour. StringAdapter and missingField get direct imports. The reader and writer parameter types use fully qualified JsonReader and JsonWriter, since this file never imported qa.f_2 or qa.g_2. The same rewrite is needed in the sibling adapters: StylizedTextAdapter, CardFragmentAdapter, TypenameAdapter and ButtonAdapter.

Behaviour must stay identical. That covers the early break, rewinding before the fragment read, and the fragment writing at the same level rather than nested. A test should round-trip a Heading through toJson and fromJson, checking that __typename and the fragment fields come back flat in one object. It should also check that input without __typename fails through missingField.